The test activities call helpers whose names say nothing: a loading-dialog helper named `a.a` and a settings object of type `j` whose `b()` returns the brightness value. Anyone reading these screens has to go and look up what each call does. The calls should have names that state their purpose, so the onCreate code reads clearly and the helpers are easier to find and maintain.

In onCreate, the astigmatism test calls `a.a(this, 0, ...)` before it rebuilds the answer order and `a.a(this, 1, ...)` after, both times with the loading string. It then reads a `j` from `StorageService.getScrollState()` and passes `scrollConfig.b()` to `BrightnessController.setBrightness`. The same pattern shows up in the duochrome, central vision and blindness activities, and the answers activities share the brightness part. The duochrome screen also resets a static field that is named `a` too, which makes it worse, since the method and the field look the same at the call sites. My plan is to rename the helper class to `UiHelper`, with `setLoadingDialog` as the method and `glassesAnswerCounter` as the counter field. `j` becomes `AppSettings` and `b()` becomes `getMaxBrightness()`.

The behaviour must stay exactly the same. That means the same 0 and 1 arguments, the same string resource and the same brightness value, so this is a rename and nothing more. I prefer renaming at the source over wrapping the old names in new ones, because a wrapper would leave two names for the same thing. Every reference has to move in the same step, or the build breaks. That includes the plain imports in `TestActivityCentralVision` and `AnswersActivityRed`, and probably other callers I still need to search for. A build that compiles cleanly, plus a quick check that brightness and the loading dialog still behave as before, is the test I need.